The trips list in the "your trips" screen misbehaves. It crashes when the user has no trips. The review button on one trip sometimes acts on the dates of another trip, because they all use whichever row was bound last. When the background request fails, the progress dialog closes and the user sees nothing at all. The list should show an empty state without crashing, review eligibility should follow each trip's own dates, and a failed connection should show an alert saying so.

Right now getViewTypeCount returns arrayList.size(). For an empty list that is zero, and the list view probably rejects a view type count below one, so an empty trip list crashes. I'll return 1 when the list is empty and keep the current size otherwise. A cleaner fix would drop the per-position view types altogether, but that could touch getItemViewType and recycling elsewhere, so I'll leave that alone here. The review check has a similar shared-state problem. review_check1 and review_check2 are adapter-level fields that get overwritten in getView with each row's formatted checkout and added dates. The click listener then compares whatever the last bound row left behind. I'll move both strings onto the ViewHolder and have getView and the onClick both use holder.review_check1 and holder.review_check2, so every row compares its own values. The holder is captured by the listener, so it has to be final or effectively final there, and that still needs a check.

In the AsyncTask's onPostExecute, the else branch only calls progress.dismiss(). I'll also call the existing Alert helper with the Internet_Error and No_connection_retry strings. Tests should cover an empty list that doesn't crash, review gating that follows each row's dates after scrolling and recycling, and the alert appearing on a failed request.